A gift campaign condition stored without a count should mean "one matching item per gift", so four cups earn four gifts. Today a missing count is turned into zero when links are loaded, so such campaigns do not give the gifts they should.

Right now `mapToNewLoyaltyLinkModel` turns a null `count` on `LoyaltyIdsLinkDatabaseModel` into 0. From then on, "no count stored" and "count of zero" look the same to everything downstream. For condition links (`COND_PRODUCT_IDS`) that is wrong, because a missing count should mean one item per gift. I could map null to 1 inside the mapper, but the same model also carries gift links. In `CalculateGiftsUseCase` a null gift count should keep becoming 0, so a single default in the mapper cannot serve both. Instead I make `count` an `Int?` on `NewLoyaltyLinkModel` and pass null through unchanged, so each consumer decides what it means.

Because the type changes, every reader of `count` must handle null. In `CalculateGiftsUseCase` I wrap both `BigDecimal(it.count)` calls as `it.count ?: 0`, which keeps gift behaviour as it is today. The code that counts matching conditions, probably the conjunction-count use case, still needs a look to confirm it reads null as one per gift. For the test, I build a stored tea variation link with a null count, map it, attach it to the gift campaign, and assert that four cups yield four gifted products.